In MoreReplyActivity's keyboard-visibility check, the screen height local is named `screenHeight2`. The "2" suggests there is a second or alternate height, and there is none. Rename it to a plain descriptive name so the threshold logic reads clearly. Behaviour stays identical.

In the layout listener, the code fills a Rect from getWindowVisibleDisplayFrame and reads CommonUtils.getScreenHeight into `screenHeight2`. It then compares r.height() * 1.3 against that value in both branches. Below the screen height with the flag clear, it sets isKeyboardShown and calls onKeyboardShown. Above it with the flag set, it clears the flag and calls onKeyboardHidden. The "2" suffix carries no meaning, since no other screen height local appears in this block. It makes a reader look for a first one.

I'm renaming it to `screenHeight` in the declaration and both comparisons, and nothing else. The multiplier, the strict comparisons, the flag guards and the log call all stay as they are. If r.height() * 1.3 equals the screen height exactly, neither branch fires, before and after the rename. The same naming cleanup is happening in sibling classes (obj, str, arg0, e). Probably no test is needed beyond confirming it compiles and that keyboard show/hide still fires once per transition.